Weighed product lines miscalculate when the scanned or entered data has stray spaces. A weight like " 250" or a price like "12 " silently becomes zero. A unit like " 克 " or "磅 " is not recognised as grams or pounds. Line amounts and list prices come out wrong, so these inputs should be read tolerantly.

Right now safeDecimal hands the raw string to new BigDecimal. Any leading or trailing space throws, and the catch turns the value into zero, so the line amount quietly becomes 0. The unit normaliser already builds a trimmed, lower-cased copy, u. But the Chinese names 公斤, 千克, 克, 磅 and 斤 are compared against the untrimmed unit, so padded Chinese units fall through. I'll trim inside safeDecimal and compare every name against u. Doing it once in these shared helpers is better than trimming at each caller.

While here, calcAmount divides to 4 places and then rounds to 2. That double rounding can differ from a single HALF_UP rounding when the 4-place result ends in 50. Dividing straight to 2 places avoids this. The new test should cover three things: a padded weight and price giving 3.00 per kg, a padded " 克 " giving 5.00, and formatListPrice showing "S$2/lb" for "磅 ".